List exports misbehave in two ways. First, when the row limit per file is low enough that a file is replaced while conversion is still running, the convert tasks can end up working against a context that is null and fail. The expected outcome is that the export finishes and its rows are split across zipped files. Second, DateTime columns in list exports are not presented as dates. They should show the formatted date, for example "2026-03-02 9:5:0", in the same way that decimal columns already show their formatted value.

Right now ConvertDataByListTask keeps the WriteDataByListContext it is constructed with and reads the field captions from context.getFieldCaptions(). While a file is being replaced, the context the dispatcher hands over can be null. So once the per-file row limit is small enough that files roll over in the middle of the convert stage, the task dereferences null. The captions are the same in every context, which means the task has no reason to hold on to one. I will read them from dispatcher.getCommonInfo().getFieldCaptions() and stop storing the context at all. I am leaving the constructor signature alone so that callers stay the same, and a comment will explain why the parameter is ignored. The tpl task has the same weakness, and there I read the first entry of dispatcher.getContextList().

For the values themselves, decimal columns already get converted into a BigDecimal when caption.extend[0] matches ListColumnType.Decimal. I will handle DateTime the same way: when the value is a Date and the caption is tagged DateTime, I replace it with its epoch milliseconds. The check for a null extend has to stay in place. A Date sitting in a column that is not DateTime should pass through unchanged. Fields the user may not read should still come out empty. I am assuming the data writer formats DateTime columns from epoch milliseconds, but I still need to confirm that in the writer.

The tests should cover both fixes. The list export test should show a "Start" column whose first row reads "2026-03-02 9:5:0", and the Level column should now be empty because of the sample fieldRules. The split test should run enough rows, 600 courses with a split size of 40, that files get replaced while conversion is still going. It should check that every row lands in the zipped files and that nothing fails.